The cart view model's class is being renamed to MpCartViewModel. The function-reference wrapper that routes applyAdvantage on MPCartFragment still imports and types against the old MPCartViewModel name. The fragments package has to compile again, and the reflective signature has to keep matching the real method.

This wrapper extends FunctionReferenceImpl and implements Function1 over the cart view model. It carries a JVM signature string that names the view model's descriptor, "applyAdvantage(Lcom/zalvirex/showroom/viewmodels/MPCartViewModel;)V". Its invoke casts the receiver to MPCartFragment and forwards the view model. Once the class becomes MpCartViewModel, the import and the generic argument stop compiling. The descriptor would then describe a method that no longer exists, which matters to anything that reflects on this reference.

I'll update the import, the Function1 type argument, the invoke parameter type and the descriptor string together, and leave the body alone. Other MPCartFragment wrappers get the same renames: bindCartData moves to MpCartViewModel, and the advantage-deletion references move to AdvantageViewModel. Some ProductsFragment adapters drop FunctionReferenceImpl altogether, but here I'm keeping the base class to stay close to the sibling cart wrappers. MPCartFragment.applyAdvantage itself probably needs its parameter type updated too, so I'll check that. A test should invoke the wrapper with an MpCartViewModel and confirm the fragment's applyAdvantage receives it.